The texture actors that draw board pieces extend a base class named ub, override a method called b, and reach their element through a field a that each subclass has to cast to GameElement. Nobody can tell what the base class does from these names. The base type and its draw hook should have descriptive names, and subclasses should get a typed piece with no cast.

Today SixStateMagicTextureActor picks a region from magicState.stage. Stages 2 to 6 each map to their own texture and any other stage falls back to defaultTexture. It does this inside an override named b, then casts the inherited field a to GameElement so it can read position, origin, scale and rotation. The names ub, b and a hide the contract, and every subclass repeats the cast. I'll rename the base to PieceRenderer and the hook to drawPiece, and expose the element as a typed piece field. That probably means changing the field's declared type in the base class, not adding a typed accessor next to the old field.

Since the hook is overridden, every subclass has to change at the same time. That covers MagicTextureActor, ThreeStateTextureActor, FourStateTextureActor, FourStateElementActor, TenStateTextureActor, SixStateTextureActor and any others. Callers of the old method and any code that assigns a also need a look. Behaviour must not change: same region selection, null regions still skip the draw, and the 76 by 76 size stays as it is. A test should pin down that each stage draws its own region and that stages outside 2 to 6 draw the default.